The VPN menu cannot show Off as the current choice. When the phone's VPN is off, or runs through a different server, no row should look active except Off. Users also want to turn a server's VPN on and off from the server list's long-press menu.

Today `VpnChooserContent` and `VpnMenuCardContent` take a non-null `TunnelMode`. Each row is marked by `mode == option`. The Off entry in `VpnChoice.OPTIONS` carries a null option, so it can never match, and Off is never marked. Callers are probably forced to pass some real mode even when the VPN is not running through this server, which marks the wrong row. The existing comment assumes a null choice only ever comes from the disconnect button. That no longer holds once Off is a row of its own.

I make `mode` nullable in both content classes so null directly means "Off for this server". I reject adding a separate off flag, because null already means Off in `OPTIONS` and in `onChoose`. The menu passes `state.mode` only when the active VPN's server is this one. The edge case is a VPN running through another server: that one still appears by name, while this server shows Off. The privacy confirmation then needs to carry its server and mode to a shared chooser.

A test should go from the long-press menu through VPN…, pick All, pass the privacy note and the system consent, and see CONNECTING with EVERYTHING and a start intent. It should then choose Off, expect a stop intent, and check that Done closes the menu.